When a sync's next run date is set in the future, its daily schedule stays silent until that date. The GUI also reports that far date as the next run. A daily schedule should still fire at its set times, and the GUI should show the next such time.

Common.getNextRunDate starts counting from the sync's lastRun, which can hold a date in the future, and steps forward from there. For a daily schedule, that pushes the answer past every earlier daily time, so the GUI reports a date days away. I plan to clamp lastRun to the current time for the "daily" type only, so other schedule types keep their present behaviour. SyncsScheduler.checkSchedule needs a look to confirm that it likewise fires at the daily time when lastRun lies ahead.

In ScheduleTest I'll pin this down with real clock values, because getNextRunDate reads System.currentTimeMillis. The target time is two hours from now, rounded down to the minute, and the daily schedule's scheduleTime is set to it. lastRun is placed ten days after that target. checkSchedule must return true two seconds past the target, and next must return exactly the target. If the target falls after midnight, the HH:mm lands on the next day, and the next occurrence should still match. I'll also drop the stale header comment.